Local and parameter names in the cloud extra-data list activity say the wrong thing about what they hold. A parameter called forPath holds a measurement group id, a variable called url holds the task's MESSAGE value, mode holds the URI value, and includeDateTime is true when the user picks "title" naming, which is closer to the opposite of its name. This makes the sharing, export and selection flows easy to misread. Rename these so each name matches its contents, with no change in behaviour, and keep the nearby comment in line with the new wording.

Several names in this activity describe something other than what they carry. startDataListApi, getCloudDownloadExtraDataTask and getCloudUploadExtraDataTask take a String called forPath. The one caller I can trace in this file feeds that kind of value from getMeasurementGroupEntry().key, which is a measurement group id. In the cleanup branch the same key goes into a local forPath, and only then into CloudUtil.getUserCloudDataPath. It is an input to the path, not the path. I'll call it measurementGroupId in the hook signatures and in that local.

The task-completion handler has the same problem. In the "CloudApiTask" branch, url is read from map.get("MESSAGE") and compared with endpoint strings such as "/my_measurement_groups/permission" and "/user/session_url". The value does look like an endpoint, but the map key is MESSAGE, so calling it message shows where it comes from. In the "TASK_MODE_SELECTOR_ITEM_SELECTED" branch, mode is read from map.get("URI") and compared with "group", "cloud_menu", "cloud_action_menu", "both_updated_menu" and "delete_menu". Naming it uri matches the map key. onDataItemSelected receives the same kind of selector string, compares it with "selected" and otherwise passes it to super, so its parameter becomes uri as well. I'm matching names to the map keys rather than to what the values mean. That keeps the mapping obvious at the point of reading, and there is no type to introduce here.

The sharing path is the most misleading one. shareFiles takes mediaType and imageNameType. The boolean includeDateTime is set to imageNameType.equals("title"), then passed to exportHok and on to ExportHokTask. The analytics branch logs "ExportDataWithTitle" when it is true and "ExportDataWithTime" otherwise. So true means title naming, and includeDateTime reads backwards. I'll rename the pair to shareType and nameType, the boolean to titleFlag, and both exportHok overloads' fileType to shareType. The comment that says only "title" sets the flag must then name titleFlag, or it will point at a variable that no longer exists.

This is purely a rename. Java does not use parameter names for overriding or for callers, so the @Override methods (shareFiles, both exportHok overloads, onDataItemSelected) still bind as they do now. Subclasses that override the three protected hooks keep compiling whatever names they use. It is still worth checking that the parent class and those subclasses use the same vocabulary, so the rename does not leave the hierarchy with mixed names. I also need to catch every use inside each method body. That includes the Log.i line that appends the selector value, and the anonymous ExportHokTask constructed with the boolean. If any reference is missed, the compiler will say so because the old names stop resolving. One thing to watch: the ExportHokTask subclass body must not have a field or local called titleFlag or shareType that would shadow the renamed parameter.

Nothing else has to change. The string literals, map keys, preference key "PREF_CLOUD_GROUPMEASUREMENT_ID", analytics event names and control flow all stay exactly as they are. In particular, the single-item path still opens the name-type dialog when nameType is null, and multiple items still go through the one-argument exportHok.

For testing, a build plus the existing behaviour is most of the check. If I add anything, it should pin down that choosing "title" for a single selected item passes true into the export task and logs "ExportDataWithTitle". Any other name type should pass false and log "ExportDataWithTime". The selector handler should still route "group" to loadList and "cloud_menu" to onMenuSelected.